The fragments still look up views with the awkwardly named findViewById2 helper and explicit casts such as (ViewPager) and (TabLayout). The widget settings screen should use the same cast-free lookup style as the other fragments, so view wiring stays consistent and easier to read.

Today setupTabs and loadAd in WidgetSettingsFragment fetch the ViewPager, TabLayout and ad FrameLayout through findViewById2 and cast each result by hand. Other fragments such as UnitSettingFragment, Next7DaysFragment and Next24HoursFragment are moving to a plain findViewById that needs no casts. I want this screen to match them. That relies on the base fragment offering a generic findViewById whose type comes from the assignment target. I still need to check BaseFragment for that before I switch, and confirm whether findViewById2 has other callers before anyone removes it.

The change is only to how the views are looked up. The rest of setupTabs stays as it is: the pager gets the TabPagerAdapter, starts on item 0, and the tab titles are still set after setupWithViewPager, which depends on the adapter having two pages. The banner still loads only while MyApplication.initialized is false, and I leave AdBannerBuilder.create alone here. A test should check that the two tabs get their titles and that the banner frame is found and filled when initialization has not happened.